RepeatTypeFragment overrides its lifecycle callbacks under opaque names (C3, q3) that do not match the Fragment API. Saving state and detaching should be written as the standard callbacks, so the overrides are readable and behave the same as in the other calendar fragments.

RepeatTypeFragment overrides C3(Bundle) and q3(), and each calls through to the matching super method. C3 writes the start timezone, start millis and course end time into the bundle. q3 unregisters from the EventBus, calls super, then clears handler14's pending callbacks. The names are unclear, and they hide that these are onSaveInstanceState and onDetach. The sibling fragments (AlertTypeFragment, MultiEditEventFragment, CoursePreviewFragment, MainContentFragment, DailyTextFragment) are being moved to the real Fragment names together, so this class has to follow. If it doesn't, its super calls stop lining up with the base class.

I'm only renaming, each override together with its super call. The bodies and their order stay as they are: unregister, then super.onDetach, then removeCallbacksAndMessages. CalendarBaseFragment probably needs a check that it exposes these standard names. A test should recreate the fragment and confirm the three saved keys come back. It should also check that after detach, no delayed close runs and no events arrive.